On the create sunrise/sunset alarm screen, the binding field for the add/save alarm button is named as a title, even though it holds the button label that turns into "Save alarm" when editing and takes a click. The name should describe that action, matching the naming cleanup on the create memory screen, so the two stay consistent and code does not reach for the wrong view.

Right now ActivityCreateSunriseSunsetAlarmBinding exposes `titleText`. It is a constructor argument between `commonBinding` and `descriptionText`. In the Impl its tag is cleared and, after a full invalidate, `secondClickListener` is attached to it. CreateSunriseSunsetAlarmActivity sets its text to "Save alarm" when an `extra_alarm_id` is passed. So it is really the add-alarm action, not a heading. On the memory screen, mismatched names like this already caused `save()` to read the wrong text views for the birth and anniversary dates. That screen is being renamed to `addAlarmText` and friends, and I want the same name here.

I'll rename the field and the constructor parameter to `addAlarmText`, keeping the parameter in the same position. The Impl probably builds the binding positionally from its bindings array, so keeping the position leaves that call working. The Impl's setTag and setOnClickListener calls and the activity's setText call all need the new name. I should also search for any other users of the old field that still need a look. A test should check two things. In edit mode the button reads "Save alarm". Tapping it still goes through the second click listener, while `descriptionText` keeps the first.